In `SpinnerField.selectByValue`, the local variable that holds the selection mode (0 index, 1 option key, 2 option label) is named `key`. That reads as if it held an option key. Rename it so the method is easier to follow and less likely to be misread, with no change in behaviour.

`selectByValue` reads the mode string from `SettingsStore` under `spec.url` and parses it into an int called `key`. It falls back to 0 when the string is null and to -1 when parsing throws. It then switches on that int, and case 1 compares against the key of each option. So "key" means two things in one method: the mode number and the option's key. That makes case 1 and the checks inside it confusing to read.

A plain rename to `matchMode` fixes this. The comment already calls it the selection mode, and the name keeps it apart from the option key. I'm not touching the parsing, the -1 fallback or the switch branches. The variable is local, so nothing outside the method needs to change. No test is strictly needed. If selection behaviour has a test, it should keep passing for modes 0, 1, 2, an unparsable mode, and a value that matches nothing, which leaves index at 0.